Two problems in the shared base activity. First, the message toast is a static field built from the activity itself, so the most recently created activity stays referenced after it is destroyed. The toast should keep being shared but should no longer hold any activity. Second, the check for whether the mobile banking app is newer than 10.2.0 compares version names as plain strings. That gives wrong answers, for example treating 9.0.0 as newer and 10.10.0 as older. The check should compare versions number by number so the right payment path is chosen.

Right now `onCreate` assigns the static `mMessageToast` with `Toast.makeText(this, ...)`, and `showToast` does the same when the field is null. Because the field is static, it outlives the activity that created it. The toast keeps that activity's context, so each screen stays reachable until another `PayBaseActivity` replaces the toast. The field's own comment even says it "always belongs to the most recently created activity".

I could make the field non-static, or null it in `onDestroy`. Either would change how the single shared toast behaves. Building the toast from `getApplicationContext()` in both places keeps the sharing as it is and removes the activity reference. So that is what I'll do, and I'll reword the comment to match.

In `hasInstalledSpdbApk`, `sVersion.compareTo(dVersion) < 0` compares "10.2.0" lexicographically against the installed `versionName`. "9.0.0" sorts after "10.2.0", because '9' > '1', so it wrongly counts as new enough. "10.10.0" sorts before it, so it wrongly counts as too old. I'll add a small private static `compareVersion` that splits both strings on dots and walks to the longer length, treating a missing part as 0. In each part it keeps only the leading digits, so a suffix such as "0-beta" becomes 0, and an empty result also counts as 0. It compares the numbers and returns -1, 0 or 1. This means "10.2" equals "10.2.0", so it still returns false.

A null `versionName` will throw in `split`, and a part too large for `Integer.parseInt` will throw `NumberFormatException`. Both land in the existing catch, which returns false, as the doc comment promises. I'll update that comment to say "compared number by number" in place of the string-ordering wording.

Tests should check these cases:
- "10.3.0" returns true and "10.2.0" returns false.
- "10.10.0" returns true and "9.9.9" returns false.
- "11" returns true and "10.2" returns false.
- A suffixed name such as "10.2.1-rc" returns true.
- A null versionName returns false.

For the toast, a test should check that after an activity is destroyed, the static toast does not keep it reachable. Whether any other screens create toasts from an activity context the same way still needs a look.